Several call sites in `ApiManager` use helpers that don't line up with the APIs the rest of the app now uses. Affected areas:

- the guest-mode flag in the common request fields
- the `ratio` and `duration` parameters on the recap and short-video uploads
- token saving after registration
- error logging in `saveUserSettings`-style code
- the URL builder for the Wansu DNS lookup

The class should build against the current guest-mode, settings, token, logging, `RequestParams` and `HttpUrl` APIs. Behaviour must stay the same: `isGuest` is still sent as "1" or "0", uploads still carry `ratio` and `duration`, and tokens are still persisted after registration.

Today the common-parameter block asks `Singleton.getInstance().isGuestMode()` to decide whether `isGuest` is "1" or "0". The two upload paths set `ratio` and `duration` through `RequestParams` methods with the unclear names `m` and `j`. The registration success handler stores tokens through `TokenUtils.saveJwtAccessToken` and `TokenUtils.saveRefreshToken`. The exception path logs through `Singleton.logError`. The Wansu lookup builds its base URL with `HttpUrl.m`. Each of these should go through the API the rest of the code probably uses now. Elsewhere the file already logs with `LogDog` and sets params with `put`, so those are the natural targets.

The guest check moves to the top-level `isGuestMode()` in the guest-mode util. The string formatting around it stays as it is, so the wire value is still "1" or "0". The upload params switch to plain `put` calls with the same keys and values, matching the neighbouring `video`, `image` and `caption` lines. I still need to confirm that `RequestParams.put` has overloads for whatever types `ratio` and `duration` are. The JWT is stored with `Setting.getUserSetting().setLoginToken`, and the refresh token with `TokenUtils.setRefreshToken`. The base URL comes from `HttpUrl.get`.

I'm keeping the `urlBuilder.b(...)` query-parameter calls as they are, since that is outside this change. Whether they map to the intended builder method still needs a look on its own. The log line uses `LogDog.instance`, which is the form used in the short-video upload. The file mixes `instance` and `INSTANCE`, so I should check both resolve.

Edge cases matter most for the tokens. If `jwtAccessToken` or `refreshToken` is missing, `optString` yields an empty string, and that empty value is now written through the new setters. That matches the old behaviour only if the old helpers did the same, so it's worth checking. I also need to confirm that the login token in user settings is where the request code reads the access token from. Otherwise a freshly registered user would send requests unauthenticated.

Tests should pin down:
- the `isGuest` field is "1" in guest mode and "0" otherwise, and is not overwritten when the caller supplies it
- both upload requests include `ratio` and `duration` with the passed values
- after a successful registration response, the stored login token and refresh token equal the response values
- the Wansu URL starts from the clouddns endpoint and carries `ws_ret_type` and `ws_domain`